Document scans that capture several pages produce a PDF with only the first page in it. Every page after the first is quietly dropped, even though the user sees all of them in the scanner before saving. Multi-page documents such as contracts and forms come out incomplete, and the user has no warning. The saved PDF should contain one page for each captured page, in capture order. The whole file must still stay within the remaining upload size. Single-image (photo) scans should behave exactly as they do now.

Today processAllCapturedImages takes only currentCaptures[0]. It picks that capture's cropped file if it exists and otherwise its source image. It sets a budget: half of remainingFileSize for a document scan, all of it for an image scan. An image scan whose file already fits the budget is used untouched. Otherwise the code decodes by sampling toward 794x1123 for a PDF page or 1024x1280 for an image. It then compresses to a lossy JPEG within the budget, recycles the bitmap and writes the bytes to compressedImage. For documents, that single path goes to writeImageToPdf as a one-element list. So the cause is simple: everything after index 0 is never processed, and the PDF writer only ever receives one page.

I want to loop over every capture and collect the output paths into a list. Then I hand the whole list to writeImageToPdf, which already takes a list, so it probably needs no change beyond receiving more than one element. The per-capture body stays the same. Because currentCaptures is read with size() and valueAt, it behaves like a sparse array. I iterate by position with valueAt rather than by key, so gaps in the keys don't matter, and pages come out in key order, which should match capture order. That is worth confirming where captures are added.

The budget is the main thing to get right. The PDF wrapper still gets half of remainingFileSize. The other half now has to be split across pages, so each page's target becomes remainingFileSize / 2 / currentCaptures.size(). With 4,000,000 remaining and two pages, each page gets 1,000,000. I could compress everything and then check the total, but that would need retries. An even split keeps a single pass and a predictable limit. Image scans keep the full remainingFileSize, and for them the loop should only ever see one capture, so their behaviour is unchanged. They still rename the first collected path onto finalOutputFile.

Edge cases follow from this. An empty currentCaptures would now skip the loop entirely and hand an empty list to writeImageToPdf on the document path. The old code would have failed on index 0 anyway, but a caller probably guarantees at least one capture, and that is worth checking. onImageCompressionInProgress is now posted once per page that needs compression rather than once overall. That should be harmless if the callback only shows a progress state, but I'll confirm it. Bitmaps are still recycled inside each iteration, so memory stays bounded to one decoded page at a time. Each capture writes to its own compressedImage, so pages don't overwrite each other.

The debug log needs a small change. It used to be attached to currentCapture, which no longer exists outside the loop. It should report the summed size of all page files alongside the PDF size. The cleanup of scannerFolder still runs after the output is written, so the rename for image scans still happens before deletion. Separately, the image segmentation code moves from boofToBitmap to grayToBitmap and planarToBitmap. That looks like a library API adjustment and doesn't affect this logic.

A test should scan three pages and check that the PDF has three pages in capture order. It should also check that each compressed page stays within remainingFileSize / 2 / 3. A second test should confirm that a one-capture image scan under budget is moved without re-encoding. A third should confirm that a single-page document still produces a one-page PDF within half the remaining size.